The fields in ParticleSystem that hold the per-level values are badly named. startX and startY are not coordinates. rowCount is not a row count. targetLevel is not a level. Anyone reading initGame, loadResources or the hit handling has to work out from the call sites what each value really means, and the comments repeat the misleading names. I want every name and comment in this class to say what the value is: the row bounds, the number of targets, and the hits needed to break one. I also want the names to match the sibling screens. Game behaviour must not change.

Each level record holds 8 ints, and loadResources reads slots 4 to 7 into startX, startY, rowCount and targetLevel. cursorLimit is then set to rowCount. The usages show that these names are wrong. initGame passes startY first and startX second to spawnGarbage, along with rowCount and the byte 12. That makes the two "start" values look like a pair of row bounds, probably the first and last garbage rows. rowCount sizes leftSprites and rightSprites, bounds the loops in attachScreen and cleanup, and reserves the slots on sprite-batch channels 17, 24 and 23. So it counts target pieces, not rows. targetLevel is compared against owner.index + 1 in the hit handler, and a piece that reaches that value is no longer just bumped. It is also fed to buildThresholds as targetLevel - 1. It is really the number of hits needed to break a piece.

I will rename the fields to lastRow, firstRow, targetCount and hitsToBreak. Slot 4 becomes lastRow and slot 5 becomes firstRow, because slot 5 is the value passed first to spawnGarbage. These names match LineClearScreen, which is also moving to lastRow and firstRow. I am keeping each field bound to the same record slot and the same argument position. I am not reordering anything to make the names "look" sequential. A reorder would silently change which value goes to spawnGarbage and would break existing level data.

The comments need to move with the names. That covers the constructor note that the values stay at -1 and that cursorLimit follows the count, the updatePieceSprites note that active pieces must not exceed the slot count, the channel-reservation comment, and the record-layout comment in loadResources. A comment that still says rowCount after the rename would be worse than the old state.

While I am here, I will tidy two small things. updatePieceSprites copies sprite.m_x into the locals left and rightLeft just to use them once. I will use sprite.m_x directly in the setLocation calls. The arithmetic is still done on the promoted short and then cast back to short, so the positions come out the same. I will also rename the applyDrop parameters from time and delta to elapsed and amount. They are only forwarded to super.applyDrop, so behaviour cannot change. Whether these names line up with PlayerField's own declaration still needs a look.

The fields are public, so renaming them can break other code. I need to search the project for every reference to startX, startY, rowCount and targetLevel on ParticleSystem instances and update them. I also need to check that nothing uses reflection or serialisation keyed on the field names. The constructor's chained -1 initialisation must keep all four values at -1, with cursorLimit also at -1, until loadResources runs. The ordering noted in initGame must stay as it is: garbage is spawned and then the sprite arrays are created, before attachScreen.

No behaviour should change, so a test should pin the mapping rather than new logic. For a sample level record, loadResources should put slot 4 in lastRow, slot 5 in firstRow, slot 6 in targetCount and slot 7 in hitsToBreak, with cursorLimit equal to targetCount. initGame should call spawnGarbage with firstRow, lastRow and targetCount in that order, and size both sprite arrays to targetCount. A piece hit until owner.index + 1 equals hitsToBreak should take the break path, not the bump path. Sprite positions from updatePieceSprites should be identical before and after the change.